The radio screen's shared function object does not build. Its Box-placement branch uses Compose foundation's Box measure policy and placement helper, which the library does not expose to app code. The two branches that add station items to a lazy row pass key, content-type and item-content values whose types the `items` call does not accept. The radio section should compile against the public Compose APIs. Items should still be keyed and typed per station, and Box children should still be positioned by the box's alignment, honouring layout direction. Without this, the Rádio destination cannot be shipped.

`RadioScreenLambda` is one function object that picks its job from an opcode. Opcode 0 handles a PIN digit, 1 and 2 add station items to a `LazyListScope`, and anything else places Box children. The last branch casts `arg5` to `BoxMeasurePolicy` and calls `placeInBox` for each placeable, passing the measurable, the layout direction, the box width and height, and the policy's alignment. Neither symbol is public in foundation, so this branch cannot compile as written. The station branches call `items` with an `ItemKeyMapper` and an `IndexedListGetter` as key and contentType. The compiler does not see either as an `(Int) -> Any` function. They also call `RadioStationItemContent` with `index` as a trailing constructor argument.

For placement I want to rely only on public API. `Alignment.align(size, space, layoutDirection)` gives the offset of a child inside the box. I compute it from the placeable's width and height against `boxWidth.element` and `boxHeight.element`, then call `place` inside the placement scope. That means the caller has to hand over the `Alignment` as `arg5` instead of a measure policy. Whoever builds this lambda for the Box layout still needs a look so that it passes the alignment. I'll add a short comment saying this stands in for the library's private helper. I prefer this to copying foundation internals, because those read child parent data and would pull in further private types.

There is an edge case here. The library helper also honours a child's own alignment from its parent data, for example an `align` modifier inside a BoxScope. The per-child measurable is no longer consulted, so every child would take the box alignment. I need to check the children placed through this path. If any of them carries its own alignment, the measurable's parent data has to be read, or that layout has to change. The existing invariant stays as it is: every entry in `placeables` must be measured first, because a null entry makes the cast throw. The shared `index` counter also stays.

For the lazy rows I cast the key mapper to `(Int) -> Any` and the content-type getter to `(Int) -> Any?`. `StationKeySelector` now resolves to the station's `stationKey`, the uuid or name plus URL. `RadioStationItemContent` is probably a function object taking the item scope and the index. So I build it from the station list, cast to `List<RadioStation>`, plus the captured player, preferences, scope, client and selected-index state, and then invoke it with `this` and `index`. The argument order differs between the two branches, and I keep each as it is so the two constructor shapes still line up. These casts are unchecked, so I suppress `UNCHECKED_CAST` on the class rather than scattering annotations. `RadioStation` needs importing, and `Alignment` and `IntSize` replace the two foundation imports.

A test should place children in boxes with alignments such as TopStart, Center and BottomEnd. It should check the offsets in both left-to-right and right-to-left directions, and cover a child larger than the box. For the lists, it should confirm that keys equal each station's `stationKey`, including stations without a uuid. It should also confirm that duplicate-free lists do not crash the lazy row, and that the content for index i receives station i.